The PlmApiWebService class has small readability problems that should be fixed without changing behaviour. Some casts are written twice, such as (String[]) (String[]) on vector elements. Exceptions are built in a temporary variable and then thrown on a separate line. The decrypted password variable has a misspelled name. Clean these up so the class is easier to read and maintain, in line with the sibling PlmApiWebService being tidied the same way.

Right now execute pulls the function name with a doubled cast, (String[]) (String[]) inputParameter.get(0), and setEciEncoding does the same when it sets mEncoding. The second cast adds nothing. In both catch blocks of execute, a RemoteException is assigned to a local named af and thrown on the next statement. Throwing it directly reads better and drops a pointless name. The message "Cannot execute method >" + function + "<" and the chained cause stay exactly as they are, so callers see the same exceptions. In the connect path, the result of decrypt(pwd[0], user[0]+serverUrl[0]) is stored in decryptedtPwt, which is a typo. I'll rename it to decryptedPwd and update its one use in the ConnectParametersImpl constructor.

I'm choosing to touch only these spots instead of restructuring the error handling. The goal is pure cleanup, and the other PlmApiWebService is getting the matching treatment: redundant casts removed and a local that shadowed the mEncoding field renamed. Nothing here should change runtime behaviour. The casts are identical, the throws are equivalent, and the rename is local to one method. I still need to check whether any other doubled casts remain in this file beyond the ones I'm fixing. No new test is really needed. Existing tests for execute should still pass, including that failures surface as RemoteException with the same message and cause.